The pie chart web views take a third argument that is documented and named as a "unit" (`n`, 单位). It is actually rendered as the chart's subtext under the centre title. The name misleads callers into passing only a unit string, when any subtitle text is valid there. The parameter should be named and documented for what it is, a subtitle (副标题), in both the radius pie view and the plain pie view. This should make no change to how charts render.

In RadiusPieEChartsWebView, `setData(list, title, n)` passes its arguments through `loadData` into `EChartsWebViewClient`. There the chart option is built by hand with a StringBuilder. `title` is appended raw as the `text` value, and `n` is passed through `gson.toJson` and appended as `subtext`. The Javadoc calls `n` 单位, and the inline comment says "Only the unit goes through Gson". Nothing in the code treats the value as a unit. It is just the subtext line, styled at fontSize 14 in grey. The name is the only problem.

I'm renaming `n` to `subtitle` through `setData`, `loadData` and the `EChartsWebViewClient` constructor, and updating the Javadoc and the Gson comment to match. I'm not changing behaviour. Turning the unit into a separate field, or adding formatting of it, would change what callers see, and nothing asks for that. I'm also leaving the raw insertion of `title` alone. The existing comment already states that callers must pass a valid JS expression for it, and changing that contract is a separate matter. PieEChartsWebView has the same signature and comment pattern, so it gets the same rename to keep the two views consistent.

The method signatures keep their types and order. Java call sites don't name parameters, so callers probably need no edits, although any that build the third argument as a unit may deserve a look. A check should confirm that a subtitle containing quotes or backslashes still comes out as a correctly escaped JS string in the `subtext` field. It should also confirm that the produced option text is identical before and after for the same inputs.